Blurred images loaded through BlurTransformation with different blur radii come out wrong. Glide treats every instance as the same transformation and reuses cached results, so an image blurred at one radius can be served for another. Each radius should produce and cache its own result.

Right now BlurTransformation's equals returns true for any other BlurTransformation. hashCode depends only on transformId, and updateDiskCacheKey writes only transformIdBytes. The radius field never takes part in identity. Glide builds its memory and disk cache keys from these methods, so two requests that differ only in radius collide. Whichever bitmap was cached first is returned for both. The fix is to fold radius into all three methods together. Equality should require the same radius. hashCode should mix radius in, and adding radius times 31 to the id hash is enough. The disk cache digest should also take the radius, as its string bytes encoded with Key.CHARSET after the id bytes.

Changing only equals and hashCode would fix the memory cache but leave disk cache entries shared across radii, so the digest has to change as well. Entries already on disk were keyed without the radius, so they will simply miss and be regenerated. A test should check three things. Two instances with equal radius should be equal, share a hash, and produce identical digests. Instances with different radii should be unequal and produce different digests.